On the set-password screen, a server reply carrying "success": true is silently dropped. No success handling runs and the user gets no feedback. Only replies without that key reach the success path. A reply that explicitly reports success should be handled as a success.

In SetPasswordActivity's response listener, the body is parsed into a JSONObject and then branched on has("success"). If the key is present and getBoolean("success") is false, onResFailure receives the "errormsg". If the key is absent, onResSuccess runs. When the key is present and true, though, the inner if has no else, so nothing happens. That is backwards for the most explicit success reply the server can send. The same gap appears in the sibling screens, PaidFeesFragment, ExamDetailActivity and HistoryDownloadsFragment, so I am fixing all of them together.

The smallest fix is an else that calls onResSuccess(resJsonObject, reqCode). I prefer it to collapsing the check into optBoolean("success", true), because it keeps each branch obvious and matches how the siblings are written. I will also update the comment above the branch. A false flag with no "errormsg" still throws into the catch, as it does now. Tests should check three cases: a true flag reaches onResSuccess, a false flag reaches onResFailure with the errormsg, and a body without the key still reaches onResSuccess.